The activity base classes now expose the layout id and context as Kotlin properties, so subclasses that still override `getLayoutId()` as a function no longer compile. The rotate transformation import also points at a location the project no longer uses. The build needs to be green again.

GoodsPositionProcessActivity still overrides `getLayoutId()` as a function. It already declares `mContext` as an overridden property, which suggests its base class has moved to property-style members. That means the function override probably has nothing to override any more, and the file fails to compile. The fix is to turn it into `override val layoutId: Int get() = R.layout.activity_goods_position_process`. I use a getter rather than a stored value, matching how sibling activities are being updated. I keep the same layout resource so nothing changes at runtime.

The import of `RotateTransformation` from `com.quavoto.smartlight.utils` also needs to change. LookPositionActivity takes it from `ImageViewActivity` as a nested type, so I switch to `com.quavoto.smartlight.mattress.ui.ImageViewActivity.RotateTransformation` to match. Before relying on this, I should confirm that the nested class's constructor and behaviour match how this activity uses it. A compile check plus opening the screen and seeing the image rotated as before is the meaningful test.